Requesting enhanced commissioning data for a Matter multi-fabric device can crash when the device is discovered but has no cached device bean. The caller should instead get an error saying the device is uninitialized or removed, the same way the other paths already report it.

In the enhanced-commissioning method of ThingMatterMultipleFabricDevice, I store the callback in mEnhancedCommissioningDataCallback. If ThingMatterDeviceConnectManager reports the devId as discovered, I fetch the bean from MatterDeviceCacheManager and call getFabricId and getNodeId on it without checking for null. If a device is discovered but not cached, for example because it was removed or is not yet initialized, this throws a NullPointerException. The callback is never invoked, so the caller gets no answer.

The other paths already handle a missing bean by returning error "3028" with "Matter device uninitialized or be removed". I do the same here: I null-check the bean, guard the callback, report that error, clear the field so it is not reused, and return before getConnectedDevicePointer runs. This keeps the error contract uniform. The alternative of falling through to the not-discovered branch is wrong, because the device is still discovered. A test should put the devId in the discovered state with no cached bean and assert that onError("3028", ...) fires exactly once and that no connect attempt is made.